The search-more activity's binding class looks up its variable ids (presenter, loadMoreListener) in the BR2 class, while the other binding classes are moving to the standard BR ids. The ids need to come from one place: if they don't match the ids callers pass to setVariable, assignments are silently rejected and property-change notifications go out under the wrong ids.

In ActivitySearchMoreBindingImpl, setVariable compares the incoming variableId against com.raltetix.qcquan.BR2.loadMoreListener and BR2.presenter. The presenter and loadMoreListener setters also call notifyPropertyChanged with the BR2 ids. The other binding implementations (FragmentRecyclerviewListBindingImpl, FragmentTopicListBindingImpl, ActivityRecyclerviewListBindingImpl, ActivityMomentDetailBindingImpl, ActivityRecommendFriendBindingImpl) are switching to com.raltetix.qcquan.BR at the same time. Callers are probably passing BR ids. If the two classes' integer values differ, setVariable would fall through to its else branch for a valid variable, and observers would be notified under ids they don't listen for. The fix is to reference BR everywhere. I will not keep BR2 beside it or add a mapping between the two, because two sources of ids is exactly what causes the mismatch.

This file uses fully qualified names, so there is no import of BR2 to swap; only the qualified references change. The dirty-flag bits (0x1 for loadMoreListener, 0x2 for presenter) stay as they are. Whether BR2 can then be deleted still needs a search of the rest of the project. A test should check that setVariable(BR.presenter, holder) and setVariable(BR.loadMoreListener, listener) both return true and store the value. It should also check that an unrelated id returns false.